On the history screen, paging past the allowed range while the premium-dialog branch is not taken opens the subscription screen, but the progress bar stays visible. It should be hidden on both paths. The fragment's view model should also be obtained without the Kotlin fragment property delegate.

In the early-return block before weekOffset++, the code either shows MoreHistoryPremiumDialog or starts SubscriptionActivity. Only the dialog branch calls binding.progressBar.setGone(). So after the else branch, when the user returns, the spinner is still on screen and the fragment has returned without loading anything. I am moving the setGone() call after the if/else, just before return, so both outcomes hide it. That is simpler than repeating the call in each branch, and it also covers any branch added there later.

Separately, I am replacing the `by viewModels()` delegate with a getter that calls ViewModelProvider(this)[HistoryViewModel::class.java]. This probably removes the need for the fragment-ktx import; whether the dependency can be dropped still needs checking in the build files. The getter creates a new provider on each access, but the provider returns the instance cached in the fragment's ViewModelStore, so state is kept. As with the delegate, it must only be accessed once the fragment is attached. A test should check that the progress bar is gone after the subscription path, and that repeated viewModel reads return the same instance.